Several Robolectric test classes copy the same steps: sign in through the login screen with a given email and password, tap a side-menu row, or poll the main looper until a condition holds. The copies should collapse into one shared version of each, so login and wait behavior stays consistent across tests.

In SignInToMapTest, the helper signIn(password) launches signed out, builds LoginActivity, fills etEmail with StandInBackend.KNOWN_RIDER_EMAIL and etPassword with the password, then clicks btnExtraLogin. The email is hardcoded, so ProposalErrorsJobTest and EmailNudgeJobTest, which sign up their own rider, repeat those five lines with their own EMAIL. I'll add an overload signIn(email, password) that does the work. The old signIn(password) keeps its signature and just passes KNOWN_RIDER_EMAIL, so its existing callers behave the same. The two tests then call SignInToMapTest.signIn(EMAIL, PASSWORD), and EmailNudgeJobTest's EditText import goes away if nothing else there uses it.

The same cleanup covers the other copies. tapMenuItem in MapMenuJobsTest becomes package-private and NextRidesJobsTest drops its copy. waitFor in PaymentsJobsTest becomes package-private and BillingJobsTest drops its copy and the BooleanSupplier import. No test assertions change, so the existing suites passing unchanged is the check that sign-in and waiting still work.